Several test classes repeat the same setup code. Each one builds its own sign-in result intent carrying a Google account, and each keeps a private loop that finds a flag by name in the database. The test suite should share these once, so the copies stop drifting apart and new tests can reuse them.

Right now BingoActTest, ScoreActTest and MainActTest each build a sign-in result intent by putting a fresh GoogleSignInAccount under GoogleSignIn.EXTRA_ACCOUNT. Each of those files imports GoogleSignInAccount only for that. RulesTest has a private flag(name) that scans DatabaseHelper.getAllFlagList() and throws an AssertionError with the name if nothing matches. BingoActTest has its own count(name, right), which does the same scan but returns vo.o or vo.x. All of these classes extend AppTest, so I'll put two protected static helpers there next to idle(). One, signedIn(), returns the intent. The other, flag(name), returns the FlagVo itself. Callers then read .o or .x directly, which beats keeping the boolean-switch variant.

Then I'll delete the private copies in RulesTest and BingoActTest and drop the now-unused GoogleSignInAccount imports in the three activity tests. AppTest will need imports for Intent, GoogleSignInAccount and FlagVo. flag() reads the database on each call, so every assertion sees the current counts rather than a stale object. The existing assertions on o and x stay as they are and pin down the same behaviour as before.